SupportScreen no longer compiles. The shared dialog base and the tab container have had their members renamed, and the dialog's three soft-key positions now have one set of names everywhere: other screens already use it where they once said left/center/right soft key, left/right item, close button or left button. SupportScreen still calls the old soft-key accessors, the tab container's old label-strip and content-panel fields, and the old text-clearing call on its two input fields. It should be brought in line with the new names and behave exactly as before: the same soft keys per tab, the same focus fallbacks and the same panel sizes.

SupportScreen has three tabs. In ensureInit it looks at menu.getSelectedIndex() and changes the dialog's soft keys to match. On the answered and unanswered tabs it clears the left key and shows an "Инфо" item in the center only if the matching list has children. On the compose tab it clears the center key and puts "Послать" on the left. The right key is always "Назад". The three flags hasAnsweredFlag, hasUnansweredFlag and hasSentFlag stop the keys from being rebuilt on every pass. onAction2 compares the source widget with each soft-key getter to decide between closing, showing info and sending.

The build breaks because these calls now go to names that no longer exist. DialogPanel's soft-key positions have been renamed, and ChatScreen, MailboxFrame and DeckEditScreen already use setSlot0/getSlot0 for the left position and setSlot2/getSlot2 for the right one. Going by that, the center key is setSlot1/getSlot1. The tab container has changed too. ChatScreen now reads tabs.tabBar where it used to read labPanel. SupportScreen also uses menu.containerPanel for sizing, and I map that to menu.container, which is probably the new name in the same class; I still need to check that class to be sure.

I want a straight rename and no other edits. Each old accessor goes to its slot by position: left to 0, center to 1, right to 2. ensureInit and onAction2 should keep the same structure, and the flags should be set the same way. It is tempting to also clean up the flag juggling, or to write a helper that sets up the keys for each tab. I will leave that alone: the other screens were converted line for line, and a mechanical change is much easier to check against behavior that already works.

Two spots need closer care. The first is the focus fallbacks in the methods that focus the first child of answeredList and unansweredList. When a list is empty, focus has to go to the tab strip, which is now tabBar. If I map that field wrong, focus could land somewhere that cannot be seen. The second is the two calls that clear titleInput and contentInput after a send succeeds. In the renamed input class, the call that used to be setText("") is now findChild(""), which is an unclear name for this job. Before I accept it, I will check in that class that it still empties the field, so that sending a question still resets the form. The size arithmetic is simple by comparison. answersPanel and questionsPanel take the container's width and height minus menu.rowHeight, and noAnswerPanel takes the inner width and full height. Only the container's name changes there, not the arithmetic.

Other screens that still use the old names may exist elsewhere. A full compile will show them. Within this file, I also need to be sure that no call to one of the old soft-key names is left in an odd branch of onAction2, such as the getSlot1 check that runs for both tab 0 and tab 1.

A test should set the selected tab to 0, then 1, then 2, and check which slots are filled. On tabs 0 and 1, slot 0 should be empty and slot 1 should hold "Инфо" only when the list has entries. On tab 2, slot 0 should be "Послать" and slot 1 should be empty. Slot 2 should always be "Назад". The test should also trigger each slot through onAction2 and confirm the right branch runs. It should check that an empty list sends focus to tabBar. Finally, it should check that both input fields are empty after a successful send.